The Cast route chooser and controller dialogs do not use the app's own look. Our factory and dialog fragments are meant to hand the media router themed dialogs (the CastChooserDialogTheme and CastControllerDialogTheme styles, with the cast dialog background), but their hook methods have unclear short names. They do not match the library's creation callbacks, so they never take over and the project does not build cleanly against the library. Casting should open our themed dialogs instead.

RocketThemeableCastDialogFactory extends MediaRouteDialogFactory and marks b() and c() with @Override, returning ThemeableMediaRouterChooserDialogFragment and ThemeableMediaRouteControllerDialogFragment. Those fragments have overrides named m1 and l1 that build a MediaRouteChooserDialog or MediaRouteControllerDialog with our theme and set the window background after construction. The library calls onCreateChooserDialogFragment, onCreateControllerDialogFragment, onCreateChooserDialog and onCreateControllerDialog. Because of the short names, @Override has nothing to point at, and the themed code would never be reached anyway. The fix is to give the four methods the library's names and keep their bodies and signatures as they are: the return types, the @NonNull Context parameter and the Bundle savedInstanceState. I rename them rather than add forwarding methods beside them, because the short names have no other purpose, and keeping both names would only confuse which one runs.

Whatever installs this factory on the route button is probably already in place, but I still need to check that. A test should show that the factory returns the themeable fragment types, and that each fragment's dialog uses the matching cast theme and has the cast dialog background drawable set on its window.